WebWorkerThread sets up an Android looper and a handler every time its run() starts, but nothing ever uses them. This adds per-request overhead, ties the worker to Android framework classes, and makes run() throw if it is called twice. That setup should go.

Right now run() calls super.run(), then inside the try it calls Looper.prepare() and creates mHandler with new Handler() before building the URL and opening the HttpURLConnection. A comment warns that Looper.prepare() throws if called twice on the same thread, which happens when run() is invoked again on this object. As far as I can tell, mHandler is never read, and the thread never calls Looper.loop(). The handler and the looper do nothing, yet they bring that re-entry hazard and import android.os.Handler and Looper.

I'll delete the Looper.prepare() call, the mHandler field, its construction, the warning comment and both android.os imports. I'm not swapping in something like a main-thread handler, because nothing in the class posts work anywhere. The listener is still called directly on the worker thread. I should still grep for any other mHandler use and for callers that expect a looper on this thread. A test should show that a request finishes and notifies OnHttpListener once, and that calling run() a second time no longer fails because of the looper.